The in-app web page screen misbehaves in several ways. On a device with no phone, mail or maps app, tapping a tel:, mailto: or geo: link crashes the app. When call permission is missing, the call confirmation dialog stays on screen. Pages are shown from stale cache instead of fresh content. Ordinary http/https links inside the page get handed off to an external viewer instead of loading in place. All four should be fixed.

In shouldOverrideUrlLoading, mailto:, geo: and tel: links go straight to startActivity with an ACTION_VIEW intent. When nothing can handle that intent, ActivityNotFoundException goes uncaught and the activity crashes. Every other non-null URL, plain http and https included, falls into the branch that fires an external ACTION_VIEW intent. So normal navigation leaves the WebView. I'll wrap the scheme launch in a try/catch for ActivityNotFoundException and still return true. I'll also narrow the fallback branch to URLs that start with neither "http:" nor "https:". Web links then stay in the WebView, and custom schemes are still handed off.

In the settings block, the cache condition compares the "webUrl" extra against the string "17". That looks like a mix-up with the page type. I'll test the existing type field instead, since it should already hold that value. For non-17 pages I'll switch from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT so content is refreshed. Type 17 keeps whatever default it had. The call dialog's permission path requests CALL_PHONE and returns early without closing dialogCommen, so I'll dismiss it before returning.

Tests should check three things. A tel: link on a device with no dialer must not crash. An https link must load inside the WebView. The dialog must close when permission is missing. I should also confirm that type is assigned before the settings code runs.